The settings fragments under the SeltaZa activity, including the units picker, no longer compile against the shared base classes and UI modules. BaseBindingFragment is now generic over a ViewBinding, and its lifecycle hooks have been renamed. TimeAdapter and TimeItem have moved into the shared time-setting UI package, and the state repository's setters have new names. The units screen needs to build and behave as before: it lists the unit choices as single-select rows, reflects the activity's current unit, and pushes the user's pick into the shared view model. Other settings fragments need the same update.

The units fragment extends BaseBindingFragment without a type argument. It overrides setupView, observeViewModel and obtainViewModel, imports TimeAdapter from app.seltaza.time.adapter2 and TimeItem from app.model, and calls stateRepository.setUnit(position) when a row is tapped. The shared base class and packages have moved on, so none of this lines up. My fix is to bring the fragment onto the new contract. I am not wrapping or shimming the old names, because the sibling fragments (Timeout, Language, Event, Sdcard) are being moved the same way and should all agree.

The base class becomes BaseBindingFragment<ViewBinding>. The fragment still casts binding to ListPanelBinding to reach timeoutRec, so I keep ViewBinding as the type argument and leave the cast in place. The hooks map one to one. setupView becomes initData(savedInstanceState). observeViewModel becomes initListeners, which still subscribes to mParentActivity.unitLiveData. obtainViewModel becomes createViewModel. Inside each hook the body stays the same. On tap the handler still clears the other selections, marks items[position], and calls notifyDataSetChanged. The only change there is the repository call, now setUnits(position).

The ordering note needs care. The KDoc says createViewModel is the only place mParentActivity is assigned, and that initData, initListeners and onResume all read it, so it must run first. I update the comment to the new hook names. I should check that the new base class really calls createViewModel before initData and initListeners. If it doesn't, mParentActivity would be uninitialised when first read. The observer ignores negative unit values and keeps the current selection, and I am not changing that.

The decoration import (app.seltaza.time.decoration.TimeItemDecoration) stays as it is; I should confirm it still resolves. For tests, I would pin down three things. The list is filled from dvr_setting_unit_list. The row for the activity's unit comes up selected, with DEFAULT_INDEX 0 as the fallback. Tapping a row leaves exactly one item selected and hands that index to setUnits. A negative value emitted on unitLiveData should leave the selection unchanged.